The region-merger code is hard to read and tune. Merge types are chosen by bare numbers, batch sizes and the forward-looking level are literals inside methods, and some locals have vague names like `tmp`. These settings should live in one shared place, and names should say what they hold.

In the DFS merger, the loop that builds the result map gets or creates the set for region index i and holds it in a local called `tmp`. It then adds `translator.get(...)` for each neighbor ID from `r.getNeighbors()`, so the set holds indices rather than node IDs. `tmp` hides that, so I'm renaming it to `neighborIndices`. I could also fold the containsKey/put/get sequence into a single call, but I'm keeping this a pure rename so behaviour can't shift. The comment already explains why every neighbor ID has a translator entry, and I leave that assumption as it is.

The wider work is in the factory and in the naive merger. The default merger type, the type dispatch (currently 1, 2 and 3), the 5000 and 10000 batch sizes, and the forward-looking level of 1 should come from shared constants in the existing global settings class. I need to confirm those constants keep the same values, or the default merger and the batching will change without notice. Tests should check that the default and each type number still return the same merger class, and that the DFS neighbor map holds translated indices.